The user-side fragments reach their host activity by casting `getContext()` to `MainActivity_User` at every call: the connectivity check, showing and hiding the loader, and starting the sign-in screen after a session expires. In the notifications fragment and its sibling fragments this cast is repeated many times. One of those casts even happens before any type check. The code is noisy and easy to get wrong when new calls are added. The fragments should be able to use these host features directly, with the same behaviour users see today.

In `getAllNotifications`, the connectivity check casts `getContext()` to `MainActivity_User` with no `instanceof` guard first. The existing comment says that any other host fails with a ClassCastException. The later `showLoader` and `hideLoader` calls repeat the cast inside `instanceof MainActivity_User` guards. This happens in the response branch, the error-body branch and the failure callback. The session-expired dialog also casts just to call `startActivity`, which any context already has. The change-password, add-vehicle and profile fragments use the same pattern, so the problem comes from the base class rather than from this one file.

I want the host typing in one place. A private helper in each fragment would only copy the cast around, so I plan to have `BaseFragment` hand back the host already typed. The fragments can then call `getContext().CheckInternetConnectivity()`, `showLoader()`, `hideLoader()` and `startActivity(...)` directly. If that typed accessor still casts internally, a host that is not `MainActivity_User` probably still fails at the first use. The change makes the code tidier but does not widen which hosts are supported. I need to check this in `BaseFragment` rather than assume it.

I am keeping the `instanceof` guards exactly as they are. They also make the Retrofit callbacks skip loader calls when the fragment has detached and `getContext()` is null. The unguarded connectivity call and the `startActivity` call behave as before for a null context. `PreferencesManager.clearData()` stays behind its guard. For tests, I want each fragment to compile against the typed accessor. I also want to confirm that offline, success, error-body, TOKEN_INVALID and failure paths still show and hide the loader and reach `SignIn` the same way.